In getApnCursor of ApnDualEnv, a plain local variable is named mCursor, as though it were a member field. This misleads readers and breaks the project's naming conventions. The local should read like a local, with behaviour exactly as it is now.

Inside getApnCursor, the local is declared as null. It is then assigned the result of resolver.query on Telephony.Carriers.CONTENT_URI, using the "numeric=? and name=?" selection with the operator and apnnet arguments, and then it is returned. The "m" prefix normally marks a member field, so anyone scanning this method could think the query result is cached on the instance. It is not. Renaming the local to cursor removes that false hint. I keep the declaration, the query call and the return exactly as they are, so the method does the same thing. I am not touching the unused selection parameters or the query itself, because those would change behaviour.

This is part of a wider naming cleanup. SimColumnHelper.hasColumns has a similarly misleading TypeCount local that probably wants a clearer name too. The test's class comment also needs its wording checked. No new test is needed. The existing ApnDualEnvTest should keep passing unchanged, which confirms the cursor returned for a given slot is the same as before.